The method and field names on the unit motion helper (Walker) do not say what they do, and this makes every caller hard to read. "startTimed" starts a move toward a target point, "startAtIndex" starts a move along a heading, "startAt" starts a move along a given axis, and "getCell" returns a direction. Internal names like "key", "frames", "repeat" and "maxLimit" are just as vague. I want the helper and all of its callers, including the table-driven units, to use names that describe the motion. Behaviour must stay exactly the same.

Walker drives one movement layer of a unit. Each update in mode 0 or 1 multiplies speed by the clock delta and moves the target along a stored unit vector. In mode 0 it can count that distance down and stop once the count drops below zero. Then it applies acceleration to speed and clamps the result between a lower and an upper bound. The names hide all of this. The vector is called offsetX/Y/Z. The distance countdown is "frames", yet it is reduced by distance, not by frames. The flag that ends the walk is "repeat", which reads as the opposite of what it does. The speed bounds are maxLimit/minLimit. The public entry points have the same problem. In Table, startTimed(target.x, target.z, speed, false) heads toward the player. startAtIndex(id, speed) launches along a heading id. startAt(0, Codec.frameStep, 0, v) sets a vertical axis with a starting speed. getCell() is read back as a heading, and Battle compares it against -1.

I will rename these for what they mean. The internal fields become heading, dirX/Y/Z, distanceLeft, stopAtEnd, maxSpeed and minSpeed, and applyOffset becomes advance. The start methods become startToward, startAtHeading and startAlong, and getCell becomes getDirection. I also thought about keeping the old names as deprecated forwarders. I decided against it, because two vocabularies for the same calls would keep the confusion alive. The callers are all in-project, so a clean rename is cheap. The comments inside Walker that mention "frames" and "repeat" also need to use the new words, or they will point at names that no longer exist.

The change has to stay purely mechanical. Argument order and count stay as they are, the acceleration and remaining assignments after each start call stay as they are, and the -1 "no direction" sentinel keeps its meaning. Callers that do different things with the direction need no logic change; only the name they call changes. That covers Table.getTileTargetX, Battle.getCurrentFrame and the lastDir bookkeeping in Battle. Battle's getCounterMin reads the key field directly, so it must follow the field rename to heading. GameUnit and Battle call the start methods too, and I still need to search for any other callers before I rename.

Since nothing should behave differently, the useful tests compare before and after. The Table shot, homing and route phases should produce the same positions and speeds over a fixed number of clock deltas. A walk with stopAtEnd set should stop on the same update as before once distanceLeft goes negative. getDirection should return the same values, including -1, that getCell did.